The case-5 tests each drive the game through their own copy of the player's steps, via Case5Play's helpers: launching a scene from a case row, clearing dialogs, investigating a hidden-object scene, returning to the case menu and finding a shown button. Other cases need the same steps, so these helpers should live in one shared testing place. The Senator's House tests, and the Mayor's Office and Case Menu tests, should use those shared steps. The game behaviour they check must not change: the duel outcomes, the door lock, the investigation score and the progress stages.

Right now SenatorsHouseTest leans on Case5Play for everything beyond raw taps. It uses play.launch(row, word, class) to get into a scene, play.talk() to clear dialogs, play.investigate(scene) for the hidden-object part, play.continueToCase() to get back, and play.shown("okey") / play.shown("close") to find a visible button. These helpers belong to case 5, but nothing in them is specific to it. Tapping "scenes", then the row, then the row's button labelled EXPLORE or INVESTIGATE is how every case screen works. Any other case's tests would have to copy them.

The new com.bradetor.testing.Play class holds these steps as static functions that take a GameHarness. Its play(game, row, word, scene) does what launch did. It taps the scenes tab and the row, waits, finds the visible LabeledImage whose label matches the word, taps its image, waits for the screen, then runs one second so the energy flash clears. In this test I static-import Play.* and write play(play.game, ...). The local variable named play and the static method play don't clash, because Java resolves a call by method name separately from variable names. I also replace talk with closeDialogs, investigate(scene) with investigate(game, scene), and continueToCase with toCase(game, CaseMenu.class). Passing the menu class makes the return target explicit rather than something Case5Play knows.

For finding shown buttons I don't route through Play. The harness itself gets findShown, so play.shown("okey") becomes play.game.findShown("okey"). The same goes for assertNull(play.game.findShown("close")) after back(), which checks that back closes only the lock overlay and not the scene. findShown has to return null when nothing matches, or that assertion breaks; I need to confirm this in GameHarness. In the lost-duel test the GAME OVER dialog's "okey" has to be found while visible, and then waitForScreen(CaseMenu.class, 10) still guards the return.

Case5Play stays, because it still builds the game at a stage via its constructor. It still provides play.game and the static assertStage. Only its step helpers stop being used here. Whether they are deleted from Case5Play depends on other callers, and I should check that before removing them. MayorOfficeTest and CaseMenuTest move the same way. They also pick up use(game, tool) for the tool bar, tapIn(actor, x, y) in place of converting coordinates with Vector2, and clue(game) in place of talk plus tapping the new clue's okey. None of those touch this file.

One edge case is that closeDialogs must behave like talk. In the won-duel test it runs before assertStage(ARREST_KILLER), so any reward or ending dialogs have to be fully dismissed first. Another is that investigate now takes the harness explicitly, and it must still complete the scene so that getCaseScore(4, 2) comes out positive. toCase has to handle whatever score panel appears before the case menu; I want to read how Play implements it before relying on it.

The tests themselves are the check. All four Senator's House tests should pass unchanged in meaning. Winning the duel reaches ARREST_KILLER and sets the scene flag. Losing shows -98 blood, returns to CaseMenu, and leaves the stage at EXPLORER_SENATOR_HOUSE with no flag. The door grids open the lock without back closing the scene. Investigating gives a positive case-4 score at index 2.